The locker main screen still imports its shimmer text view, ad loader, ad request builder and dp-to-px helper from internal or vendor packages that the rest of the project is moving away from. It should use the shared library classes that the other locker and ad code now uses. Without this, the module drifts out of step and may stop building once the old packages go away.

LockerMainFragment pulls ShimmerTextView from an internal locker shimmer package, AdLoader and AdRequestBuilder from sdk.vendor.ad, and DimensionUtil from a vendor display-util package. Its only visible use of DimensionUtil is in the insets handling. There it computes the container's bottom padding as the larger of 16 dp and the bottom system inset plus 8 dp, and updates the padding only when the top or bottom value differs. The Kotlin ad helpers are being moved to com.qb.adsdk for AdLoader and AdRequestBuilder, and LockerNewsFragment to com.qb.mon.DimenUtil for dp conversion. This fragment should match them instead of keeping a second copy of the same helpers in another namespace.

This is only a change of import sources. I point ShimmerTextView at the com.romainpiel.shimmer library and the ad classes at com.qb.adsdk, and I call DimenUtil.dp2px where DimensionUtil.dp2px was called. The arithmetic and the retry behaviour stay exactly as they are. I keep CountdownTimer on its vendor import because nothing calls for moving it. A few things still need a look. DimenUtil.dp2px should take a Context and a float and round the same way as before, or the padding could shift by a pixel. The romainpiel ShimmerTextView should expose whatever this fragment and its layout XML rely on, and the layout may reference the old class name. The AdLoader and AdRequestBuilder API should match at the call sites. A check should confirm the bottom padding on a device with a known inset, for example 64 px at density 2 with a 48 px inset.